Starting a new BLE scan can still act on doors seen by an earlier scan, even if those doors are no longer around. The scan results are kept from one scan to the next, so a new scan can sort or open a stale device. Each scan should start with no leftover devices. The door tests should also cover two more cases. One is a door that rejects the keys and shows "开门失败" for both radio options. The other is an old door with a D1 challenge and odd-length card data, which should open. The tests must not affect each other.

In BluetoothManager, scan results pile up in scanList. Once a full scanInteval window has passed since startScanTime, the batch is moved into receiveScanList, and that list is never cleared. Its comment says as much: devices from every earlier batch stay eligible for sorting and opening. Starting a scan resets isOpening but leaves both lists alone. So a device from a previous scan carries over into the next one. The SDK is process-wide, so in the tests a door from one test can probably still be picked up in the next.

I'll clear scanList and receiveScanList where a scan starts, next to the isOpening reset. That way every scan begins empty. I considered clearing receiveScanList on every flush instead, but that would drop earlier batches within the same scan, and they are meant to stay eligible. So I keep that behaviour and only update the comment to say the list is cleared when a scan starts. The device that triggers a flush still goes into the next batch.

The tests need more isolation than that. After a door opens there is an open window of about 4 s. An @After that idles the main looper for 5 s lets that window pass before the next test runs. The first new test uses a door whose keys don't match. Clicking scan should report "开门失败", and it should again after switching to RadioButton_02. The second uses a door with challengeKind 0xD1 and the card "9DC09E768", which has an odd length. It should report "开门成功", and byte 2 of the first command the door receives should be 0xD1. After idling past the window, the test sets the card through JsBleClient.setBleInitData with a CardModel and scans again. It should open a second time, which only works if the second scan isn't blocked by leftovers from the first.